The generated Kotlin message classes still read unknown fields through a method-style call, `unknownFields()`, in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The Kotlin runtime base class is meant to be used through the `unknownFields` property instead. I want the generated code and the checked-in expected outputs to use the property form everywhere. That keeps the generated code idiomatic and in line with the runtime. Behaviour must not change: equality, hashing, size computation and round-trip preservation of unknown bytes should all work as they do now.

Every generated message class reaches its unknown bytes the same way. newBuilder copies them with addUnknownFields, equals compares them first, and hashCode seeds its result with their hash. The copy default is this.unknownFields(). The adapter's encodedSize starts from their size, and encode writes them after the known tags. All of these call unknownFields() as a function. The Kotlin Message base probably exposes unknownFields as a property, so the call form is the Java-style accessor. I would rather not keep generating it. It may be deprecated or dropped from the Kotlin runtime, and that needs a look.

I am changing every use to property access instead of keeping a function shim in the base class, because a shim would leave the old shape in generated code. Name resolution needs care. The constructor takes unknownFields as a plain parameter and hands it to the Message supertype. Inside member functions, a bare unknownFields therefore probably resolves to the inherited property. In copy, the default is written as this.unknownFields, which is explicit, so the parameter of the same name does not shadow it. Inside the adapter, access goes through value.unknownFields. None of the logic changes. The hash caching that treats 0 as not yet computed stays the same, and unknown fields are still written after the known fields.

The same edit has to land in the Kotlin code generator, so newly generated classes come out this way. The other expected-output files also need the same edit. That covers messages with repeated fields, like ItemLite, and empty ones like BCUChangedResponse. Tests should compare generated sources against the updated golden files. They should also confirm that a decode and encode round trip keeps unknown bytes. Finally, they should check that equals and hashCode still tell apart messages that differ only in unknown fields.